The payment method list screen, like several other activities, calls the fragment manager and action bar through short, unclear method names instead of the documented AndroidX ones, and imports the logger from the plain `logging` package. That makes the screen hard to read and maintain. It should use the readable public API names and the `app.logging.Logger` import, with no change in behaviour.

Today `NewPaymentMethodListActivity` enables the up arrow with `getSupportActionBar().s(true)`. On a fresh start it adds the list fragment to `vwContainer` through `q().b(...).h()`. After recreation it looks the fragment up with `k0(R.id.vwContainer)`. For request code 2005 it forwards the result to `x0().get(0)`. From how each is used, these map to `setDisplayHomeAsUpEnabled`, `beginTransaction`, `add`, `commit`, `findFragmentById` and `getFragments`. I rename each one and point the `Logger` import at `app.logging`. I keep the semantics exactly: `add` stays `add` rather than becoming `replace`, and `commit` stays `commit`.

It is tempting to also fix the `get(0)` lookup, which the comment already flags as fragile, by using `findFragmentById(R.id.vwContainer)`. I leave it alone so this stays a pure rename. Likewise, an empty fragment list still throws there, as it does now. The same renames apply to the other activities that use this pattern, such as the payment, coupon, URL-loading, reset-password, favourite-driver, bookmarks and register/sign-in screens, and to the listener calls in `BackStackNavigator`. Other callers of the old names or the old logger package probably exist and still need a search.

A test should check four things:
- A fresh start adds exactly one `NewPaymentMethodListFragment` to `vwContainer`.
- Recreation reuses the restored fragment without adding a duplicate.
- A request-2005 result reaches the list fragment.
- The up arrow is shown.